CastPlayer's method for reading the device's Wi-Fi address is named getIpAddress2. The "2" suffix is unexplained and makes the code harder to read. It should have a plain, descriptive name. The address still gets read and refreshed exactly when it is today.

CastPlayer keeps an ipAddress field that gets embedded in the URLs sent to the receiver. The constructor sets it by calling getIpAddress2(), which asks WifiManager for the connection info's address. onEvent(ShuffleEvent) calls the same method again whenever the event reports shuffle on. The method works. Only its name is odd, since the "2" suggests a second variant that nothing here explains. I am renaming it to getIpAddress and updating both internal call sites. Behaviour does not change.

Because the method is public, I need to search the rest of the project for other callers of getIpAddress2 and update them too. Otherwise the build breaks. I also have to check that CastPlayer has no existing getIpAddress member that the new name would clash with. No new test is needed. The existing build and any tests that build the cast URLs should confirm that the constructor and the shuffle refresh still use the Wi-Fi address.